Tests that open a screen while the backend is down cannot use the existing down-server helper, because it needs the screen before the step runs. So the order detail and message manager tests repeat the same steps by hand: mark the backend down, build the activity, wait for "网络错误", and check that "加载中" is gone. These copies also skip resetting toasts and leave the backend down afterwards. The down-server check should read the same everywhere and clean up the same way. Test bodies should also drop the throwaway locals their lambdas need.

Today the helper `whileDown(Activity screen, Runnable step)` in RiderTest does six things. It sets `RiderBackend.down = true` and resets ShadowToast. Then it runs the step, awaits "网络错误", sets `down` back to false, and asserts that no "加载中" remains on the given screen. It only works when the screen exists before the step. `downServerLeavesDetailButtonsIdle` and the message manager test instead build the activity under a down backend, so they repeat that logic inline. Those copies import RiderBackend only for this and never reset the toast. They also leave `down` true. Whether a teardown somewhere clears it still needs a look, but the helper should not depend on that.

I will add a second `whileDown` that takes a `Supplier` returning the activity. It does the full down, await, restore and assert sequence on whatever the supplier returns, then hands the screen back so the caller can keep tapping on it. The `Runnable` form will delegate to it, with a supplier that runs the step and returns the given screen, so both forms share one body. A generic `<A extends Activity>` return type means callers need no cast. I prefer this to a separate "open while down" helper, which would copy the same sequence again.

In OrderDetailTest, the effectively-final copies `started` and `serving` exist only because `a` is reassigned later. I can pass `a.findViewById(R.id.tv_qd)::performClick` instead. That form looks up the view when the reference is created rather than when it runs. This is fine here because the same activity and view are used, but a missing view would then fail earlier. After these edits the RiderBackend imports in both test files are unused and go away. The tests should still pin down three things for the down server: the "网络错误" toast appears, no "加载中" is left, and the detail buttons stay inert.